The task-location classes and the tasks manager keep their spool directory list in a field whose name is truncated ("spoo" rather than "spool"). It sits next to its sibling success, failure and critical fields and reads like a typo. Other odd names nearby, such as "fraqs" in the spool-file grouping code, are similarly unclear. The names should plainly describe what they hold, with no change in behaviour.

In this class the constructor fills four protected List<File> fields from the device configuration via TasksManager.conv. The spool one is named spooFolders. It also appears in the debug log line, gets reset to an empty ArrayList in the Throwable fallback, and is returned by getSpoolFolders(). The getter is already spelled correctly, so the only mismatch is the field name. I'll rename it to spoolFolders everywhere it is used in this class. The public getSpoolFolders() signature and the debug message text stay the same, so callers and log output are unaffected.

The field is protected, so a subclass could reference it by name. Such code probably doesn't exist, but I still need to grep for spooFolders across the project before renaming. The same field is declared in WadoMoveTaskLocationSource and in TasksManager, and both need the identical rename so the three stay consistent. While I'm tidying, the per-study list in the spool-deadline grouping code is called fraqs, and I'll rename it to studyFiles together with its comment. Nothing here calls for new tests. A build after the rename would confirm there are no leftover references, and any test that checks getSpoolFolders() against the configured spool path should keep passing without changes.